The shared app state uses field names that don't match what they hold, which makes the favourites, template and search screens hard to follow and easy to break. The field called frameRate actually carries a video's length in seconds. searchQuery carries the overlay image. speedFactor and qualityLevel count preview taps for interstitial ads. screenWidth and screenHeight carry view and download counts. Please rename these so each one says what it holds, across every screen that uses them. Behaviour should stay exactly the same: the same values reach the editor, and ads still appear on the same taps.

In the favourites activity, tapping an item while the preview is hidden does several things. It stores the item in selectedVideo, puts its black video path in VidMakerApp.outputPath, increments VidMakerApp.speedFactor and copies the item's frameRate into VidMakerApp.frameRate. playVideoWithAd then checks whether speedFactor equals 4. If it does, it resets the video view and shows the Facebook interstitial, falling back to the AdMob one and then to plain playback. Each of those branches sets the counter back to 0. The "use" flow sets VidMakerApp.selectedPath from video.blackvideo and builds the output file in overlayFolder. If that file exists, it fills frameRate, currentVideoPath (from blackvideoname), screenWidth and screenHeight (both 0), tempVideoPath (empty) and searchQuery (from overlayImage).

The names come from a generic template and describe none of this. The search screen makes that obvious. It fills frameRate from vidSecond, screenWidth and screenHeight from viewCount and downloadCount, currentVideoPath from the title and tempVideoPath from dateTime. The template screen uses qualityLevel as its own every-fourth-tap ad counter, mirroring speedFactor here. Anyone reading "frameRate = 30" would assume 30 fps, not a 30-second clip. That is the real hazard. So I'm renaming the shared fields to match their contents: videoSeconds, overlayImage, videoTitle, viewCount, downloadCount, videoDateTime and blackVideoPath. The three tap counters get names that say which screen owns them: creationTapCount, favouriteTapCount and templateTapCount.

I considered grouping the template details into a small holder object. That would change the reading sites as well as the writing sites, and it would alter the shape of the shared state, not just its vocabulary. A pure rename keeps the static-field style the app already uses and is behaviour-preserving by construction. It is also checked by the compiler, because any missed reference fails to build. Updating the class comment on the shared state to describe template details and ad tap counts completes it.

The favourite item's own field also needs renaming, from frameRate to videoSeconds, so that video.videoSeconds reads naturally. The search download task's field and constructor parameter get the same rename. Before renaming the favourite model field, I need to check how favourites are persisted. If that field name is a storage key or column name, renaming it could stop stored values from loading. In that case the stored name would need to stay mapped. Every consumer of the shared fields also has to move with them, probably the editor and player screens that read videoSeconds and overlayImage.

The defaults and semantics must stay identical. videoSeconds keeps its default of 30, overlayImage keeps "", and each tap counter still starts at 1. The favourites counter still resets to 0 after the fourth-tap branch. That means the first ad cycle still comes sooner than later ones, and I am deliberately not changing that here. The zero view and download counts and the empty date set in the favourites "use" flow stay as they are.

A test should pin down the things that must not change. On the favourites screen, the interstitial path is taken exactly when the counter reaches 4, and the counter returns to 0 in all three branches. Choosing a favourite must pass its seconds value and overlay image through to the next screen unchanged. The same should hold for the template and search flows, and favourites saved before the rename should still load with their durations intact.